The environment switcher dialog's state binder still refers to placeholder names: a generic binding class, a bare `environment` package, and fields such as `featureFlagToggle`, `secondFeatureFlagToggle`, `thirdFeatureFlagCheckBox`, `isSelected` and `hideThirdFeatureFlag`. None of these match the real dialog layout binding, the app's Environment class, the settings model or the fragment. As a result, the binder does not line up with the rest of the switcher code. It should bind the real radio group, preselect the environment the app treats as default, and restore and listen on the real developer checkboxes. The existing ordering and null handling should stay as they are.

Today `SettingsStateBinder` is a lambda that receives the settings model and builds the environment list. It stores `environments` on the fragment first, so later handlers see the same list. It then looks up a container from `fragment.binding` and adds one radio button per environment. Each button is checked only after its listener is attached and it has been added, so the initial selection applies at once. After the environments, it restores three toggles from the model and attaches a listener to each. The third toggle is hidden instead when a fragment flag is set. Every lookup goes through a nullable binding, and each step re-reads `fragment.binding`.

The problem is naming, not logic. The binder imports `databinding.EnvSwitcherBinding` and `environment.Environment`. The sibling handlers in the same package are moving to `app.config.environment.Environment`. `EnvironmentApplier` now reads `configUrl` and `alias` and writes `firstEnvironment`, `secondEnvironment` and `thirdEnvironment`. `OfflineErrorHandler` now uses `app.common.Logger.logError` and checks `fragment.isSetUp`. The binder has to follow the same vocabulary, or it stops agreeing with the fragment and the generated binding.

So I plan a rename-only change:
- The binding type becomes `ui.binding.DialogEnvSwitcherBinding`, and the container becomes `binding.radioGroup`.
- The preselection reads `environment.isDefault`.
- The first toggle maps to `mParticleDevModeCheckbox` and `model.isMParticleDevModeEnabled`.
- The second maps to `adobeStageCheckbox` and `model.isAdobeStage`.
- The third maps to `composeUiCheckbox` and `model.isComposeForced`.
- The hide condition reads `fragment.isSetUp`.

I am deliberately not restructuring the repeated `binding = fragment.binding` reads or merging the restore and listener blocks. The comments describe ordering guarantees, such as restoring before attaching listeners so no write-back happens. Keeping the shape makes it easy to confirm those guarantees still hold. The local variable names like `featureFlagToggle` can stay for now. Only the members they read change.

One thing needs a careful look. After the rename, `isSetUp` drives both hiding the compose checkbox here and suppressing the offline dialog in `OfflineErrorHandler`. Previously these were two separately named flags. I should check in the fragment whether one field really is meant to govern both behaviours. If they are independent, I should raise that rather than quietly couple them.

The edge cases stay as they are today. With a null binding, the radio group is built but never attached, and every toggle lookup yields null, so nothing is restored or wired. If several environments have `isDefault` true, the group keeps the last one checked. When `isSetUp` is true, the compose checkbox is set to `View.GONE` and gets neither restored state nor a listener. So it can never change settings from this dialog.

Other files also need attention:
- The listener classes (`FeatureFlagListener`, `SecondFeatureFlagListener`, `ThirdFeatureFlagListener`) probably write to model fields under the old names. They need to be checked against the new model names.
- The fragment must actually expose `binding` as `DialogEnvSwitcherBinding`, along with `environments` and `isSetUp`.
- The layout IDs need to produce `radioGroup`, `mParticleDevModeCheckbox`, `adobeStageCheckbox` and `composeUiCheckbox`.

A test should pin down several things:
- The environment marked `isDefault` ends up checked.
- Each checkbox reflects its model value after binding.
- Setting the checkbox state during restore does not invoke the change listener.
- With `isSetUp` true, the compose checkbox is gone and has no listener.
- A null binding causes no crash.